The map screen misbehaves in several ways. Tapping an empty spot on the map can add more than one point, because the tap seems to be handled several times. Searching for a place that does not exist moves the map to latitude and longitude 0 and drops a marker there. Pressing the current-position button before any position fix has arrived tries to move the map to nothing. All three should be fixed. A tap adds exactly one point. A failed search shows a "검색 결과가 없습니다" error and leaves the map and its markers alone. The current-position button does nothing until a position is known.

There is one Marker overlay, itemizedOverlay, and it holds every point on the map. Each place that adds a point calls addOverlay on it and then map.getOverlays().add(itemizedOverlay). That covers the current position, the start and end points, the rider position and the search result. Nothing checks whether the overlay is already in the map's list, so the same object can be listed once for every point. Each tap reaches every overlay in that list, so the one Marker probably gets the same tap several times. That would explain a single tap on empty map adding more than one point.

I could fix this by adding the overlay to the map once, right after it is created. But it is created lazily in several branches, and the null checks are repeated in each one. I prefer a smaller change at each existing call site: add the overlay only if map.getOverlays() does not already contain it. The order of the overlay list stays the same for every path, and the guard works whichever branch runs first. I want a comment near the top explaining that the one overlay holds every point and must be on the map only once, so nobody adds the unguarded call back. The search path needs the same guard.

The search is a separate problem. When getFromLocationName returns an empty list, the loop over the results never runs. lat and lon keep their starting value of 0, and the code still builds a GeoPoint from them, adds an item and animates there. The existing comment even notes that with no results lat and lon stay 0. I will check for an empty list right after the geocode call, show the error through util.DialogBox with the same kind of arguments the screen uses for its other messages, and return before any marker or camera change happens. The comment about "no results" then becomes wrong, so I will trim it to the part about several results, where the last result still wins.

The current-position button calls mapControl.animateTo(StaticObj.useGeoPoint) with no check. Until a fix arrives, useGeoPoint is probably null. The code that draws points already treats null as "no position yet", so the button should do the same: do nothing when useGeoPoint is null, and animate only when it has a value.

While in the tap's reverse-geocode path, I noticed that sAddressFull and sAddress are cleared only after getFromLocation returns. If that call throws, the names from the previous point are probably left in place and could be reused. I will clear them before the geocoder call so a failed lookup starts from empty strings.

The tests should pin down each behaviour. After the existing points are drawn, one tap on an empty part of the map should raise the overlay's size by exactly one, to 6 in the existing scenario. A search for a name with no geocode results should show the dialog with the message "검색 결과가 없습니다", leave the map centre at the previous result, and leave the item count unchanged. On an order screen that is still waiting for a fix, pressing BtnCurrent should leave the map centre where it was. After that, the test can supply a fix so the screen stops waiting.